In AppActivity, the fields passed to SdkBridge.init have misleading names. A SdkParams instance is called splashListener, and an AdConfig instance is called interstitialListener. Readers think these are splash and interstitial callbacks when they are really SDK parameters and ad configuration. The names should match what the objects are, so the initialisation call reads correctly.

At the moment, the activity sets up SdkBridge with adCallback, splashListener, adStateListener and interstitialListener, in that order. Near the end of the class, splashListener is declared as an anonymous SdkParams and interstitialListener as an anonymous AdConfig, both with empty bodies. The names look left over from a time when these slots held listeners, and they now suggest the wrong type. I'll rename them to sdkParams and adConfig, matching their types. I'll leave the argument order to SdkBridge.init alone, so the behaviour does not change.

This is a pure rename of private fields. No other file can reference them, so I only need to update the declarations and the one init call in this class. The comment about calling init before fullScreen and showSplash still holds. Nothing new is worth testing beyond confirming that the class compiles and the splash still appears on startup as before.